The media analytics service talks to the ExoPlayer instance through members with single-letter names (error.a, player?.a/d/e/f) whose meaning is unclear. Nobody can tell which call attaches or detaches a listener, or what value an error report carries. That makes the lifecycle code hard to trust and likely to break when the player library changes. Make the service use ExoPlayer's public, named API for error codes and for listener registration, so that error reports send the playback error code and attaching and detaching listeners reads clearly.

Right now the error callback reads error.a on the PlaybackException. It sends that value as the error string, tagged DRM_ERROR when the cause is a DrmSession.DrmSessionException and PLAYBACK_ERROR otherwise. Listener wiring is also done through single-letter calls. dispose() calls player?.f(debugPlayerListener), guarded by mediaAnalyticsEnabled, and then player?.e(exoPlayerListener). The setup path that subscribes to videoDurationUpdated calls player?.a(debugPlayerListener) and player?.d(exoPlayerListener) before sending PlayerAction.Stop. None of these names says what it does. I am mapping each one to the real ExoPlayer method: errorCode for the error, and addAnalyticsListener, removeAnalyticsListener, addListener and removeListener for the listener calls.

The import of com.google.android.exoplayer2.analytics.AnalyticsListener needs an alias. Other files in this change probably bring in, or sit next to, a different type with the same simple name. Aliasing it as ExoAnalyticsListener keeps the anonymous debugPlayerListener object and its onVideoSizeChanged(EventTime, VideoSize) override clear about which interface they refer to. A fully qualified name at every use would also work, but it is noisier. Using errorCode.toString() keeps the value a string, so sendError's signature stays as it is, and the DRM vs playback split stays the same.

The risky part is direction. The single-letter names give no hint which call adds and which removes, so I need to check each mapping carefully against how the calls pair up across dispose() and setup. I also need to confirm that the mediaAnalyticsEnabled guard is applied the same way on both sides. The player is nullable, so every call keeps its safe call. A test should pin down three things. After setup, the player holds exoPlayerListener, and holds debugPlayerListener only when analytics is enabled. After dispose(), the listener state matches what teardown is meant to leave behind. A DRM-caused PlaybackException reports its errorCode with DRM_ERROR, and any other cause reports it with PLAYBACK_ERROR.